The screen-test helpers for reading a row's text, getting a list row, and choosing an entry from a picker live in a class that belongs to the inventory test package, InvoScreens. Tests for other parts of the app need the same helpers but would have to reach into the inventory package to get them. These generic helpers should be available from a shared place at the app's root package, so any screen test can use them. The inventory tests should use that shared place too, keeping one copy of each helper.

Right now the inventory tests (CheckActivityTest, ReportListsTest, NewsStockInfoActivityTest, CheckInfoActivityTest, StockInfoActivityTest) call InvoScreens.text(list, position, id), InvoScreens.row(list, position) and InvoScreens.pick(label). None of these helpers is specific to inventory. They read a TextView inside a RecyclerView row, return the row view, or click an entry by its label. So they belong next to Backend at the root package, as com.telnolia.qipei.Screens. I'd rather move them there than have other packages import from ui.invo, which would tie unrelated tests to the inventory tests.

InvoScreens.loadMore stays where it is, and NewsStockInfoActivityTest and CheckInfoActivityTest keep calling it through InvoScreens. It is probably more tied to the paging adapters used here, so I'm not moving it now. That means InvoScreens keeps existing, and each test imports Screens while keeping its same-package access to InvoScreens. I also need to check the files I'm not touching here for any remaining InvoScreens.text, row or pick calls. If I delete those methods from InvoScreens, every caller has to be moved over first, or the build breaks.

This is purely a move, so behaviour must not change. The same assertions should pass against the same values: "刹车片" in row 0, the "1/2" page label, two rows after paging, and the picks of "盘点单" and "分仓". No new test is needed. The existing suites serve as the check that Screens behaves exactly like the old helpers.